In the profile screen's result handling, the code that reacts to a changed background image and to edited gender/region info uses generic local names like `str` and `str1`. A reader cannot tell which string is the background URL, which is the gender label, and which is the combined "gender | region" line shown in the header. This makes the branch hard to follow and easy to get wrong when editing it. Rename these locals to say what they hold, and keep the screen's behaviour exactly as it is today.

In onActivityResult, the 11004/20001 branch reads "background_url" from the intent into `str`. It loads that into `backgroundImage`, passes it to `updateBackground`, and uses it for the blurred background. The 11006/20006 branch builds a gender label in `str1`, shown as "男" when gender is 1 and "女" otherwise. It then combines that label with either city·district (when province equals city) or province·city into `str`, falls back to " | 未选择地区" when any region field is blank, and sets the result on `genderCityText`. Both `str` variables sit in separate blocks, so the same name means two unrelated things a few lines apart.

The fix is a pure rename: `backgroundUrl`, `genderText`, and `genderCity`. Each name matches what the value is used for or where it ends up. I could pull the gender/region formatting into a helper, since the two format branches differ only in their arguments. That would change structure, though, and I want this step to have no effect on behaviour, so I am keeping the expressions, the odd `"" +` prefix, and the existing comment about non-1 genders as they are.

The variables are block-local, so nothing outside these branches needs updating. I still need to check that none of the new names shadows a field in this activity, such as an existing `genderText` view. If one does, it should probably be renamed again. A test, if one exists, only needs to show that the header text and background still come out the same for the region-present, region-blank, and province-equals-city cases.